The billing setup and the subscription purchase flow go through a set of in-house wrapper types: a client builder with public fields, a pending-purchases config object, a product builder, a collection helper, and a query-params builder whose result type is a class named CrashReporter. This makes the code hard to read and to maintain, and it does not line up with the Google Play Billing Library documentation. The billing manager should talk to the Play Billing Library API directly, and keep its current behaviour: it still opens a subscription purchase for the given product id, and it still does nothing when no client exists.

At present, when an application is available, `BillingManager` creates a `PendingPurchasesConfig`. It assigns that config and a `BillingPurchaseListener` to public fields on a `BillingClientBuilder` and then builds a `billing.BillingClient`. In `launchPurchaseFlow`, a `ProductBuilder` gets the sku id and the type "subs". The product is wrapped with `CollectionUtils.listOf` and passed to `QueryProductDetailsParamsBuilder(16, false)`. That builder returns a value typed as `CrashReporter`, and I cannot tell why. What the magic constructor arguments mean is also unclear. None of this matches the library's own builders, so every reader has to work out what each wrapper does.

I'll construct everything with the library's builders. For pending purchases I'll use `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, because the client builder needs a params object and no longer accepts a bare flag. The client then comes from `BillingClient.newBuilder(application).setListener(...).enablePendingPurchases(...)`. For the query I'll build one `QueryProductDetailsParams.Product` with the sku id and "subs", and pass it as a singleton list. I won't port the wrapper helpers across, because keeping them would just keep the indirection I'm removing. The branch where a null application gives a null client stays as it is. The early exit when `billingClient` is null also stays, since the method's contract says it returns silently.

This only compiles if the collaborators move at the same time. `BillingPurchaseListener` has to implement the library's `PurchasesUpdatedListener` and the product-details and purchases response listeners in place of its current interface. The listener passed into the details query has to implement `ProductDetailsResponseListener` and launch the billing flow through `BillingFlowParams`. The delegate code that uses these types needs the same treatment, and the wrapper imports need removing throughout. Tests should check three things. The query carries exactly one product with the requested id and type "subs". The client is built with the purchase listener and with pending purchases enabled. With a null application, no client exists and `launchPurchaseFlow` returns without a callback.